Utility imports across the app modules point at many different, scattered packages for the same helpers: density, click debouncing, logging, toasts, event bus and hex formatting. These are hard to maintain and likely to break. Each file should use one consistent, shared set of these utilities without changing behaviour.

This file currently pulls DensityUtils from app.shared.core.common.utils and toHexString from app.shared.core.device.ble.HexUtils. ClickUtils, LogUtils, ToastUtils and EventBusHelper come from app.base.android.common.utils. Other files reach for the same helpers under a different package each time, so the code base has several parallel homes for identical concerns. I want every file on the shared locations: app.router.DensityUtil, app.common.utils.ClickGuard, app.common.util.LogUtils, com.haohan.android.common.utils.ToastUtils, app.common.util.event.EventBus, and app.device.util.HexFormatter for hex.

I could rename every call site in the body. Import aliases such as "DensityUtil as DensityUtils", "ClickGuard as ClickUtils" and "EventBus as EventBusHelper" are less risky, because the body stays untouched and the edit stays small. The catch is that the new classes must expose the same member names and signatures the old ones had, including toHexString's receiver type. I still need to check that. The imports for hasContent, RouterUtils and BleScanManager stay as they are. Compiling the module is the real test, and a quick check that Subscribe-based event delivery still reaches this popup would confirm EventBus registration still works.